Only the wallet test can check that a list loads its next page when a finger drags it up past its end. The gesture is written inline there. Topic posts, news comments and plan comments need the same check, so that the oldest item, pushed off page 1, still shows up on page 2.

Today the wallet payment test builds the drag itself. It gets the uptime and aims at the horizontal middle of the swipe container, 10 pixels above its bottom. It sends one ACTION_DOWN, then 60 ACTION_MOVE events spaced 40 pixels and 10 ms apart, then an ACTION_UP at y minus 2400 and time t plus 700. That is enough to push the refresh layout into its load-more state. I want the same gesture in the topic, fresh-news and e-plan tests. Copying the block four times would be fragile, so I'm moving it into the shared Screens helpers as a static method that takes the swipe view. It ends with idle(0) so the queued touch handling runs before the caller starts waiting.

The wallet test then reduces to one call, with the same events in the same order. Each new test fills page 1 past its size and asserts that the oldest item is absent. After the drag, it waits for that item to appear. Because these tests post into shared topics and plans, the existing tests that picked a fixed row probably need to search for their row instead. Seed orders may also need to change to account for newest-first listing.